The BleCharacteristic wrapper names its accessors getUuid2, getProperties2, setValue2, getValue2, getStringValue2, getFloatValue2 and getIntValue2. The "2" suffix means nothing. It only makes the wrapper harder to use than the framework BluetoothGattCharacteristic it stands in for. In Kotlin callers it leaks into property syntax such as readBGCharacteristic.uuid2. These accessors should use the same plain names as the Android characteristic API, so callers read naturally and code can move between the two types without renaming every call. The behaviour of the accessors must not change.

Each accessor in BleCharacteristic first checks whether sdkType is BLESDK.ANDROID. If so, it delegates to getCharacteristic(), calling the framework method of the same base name: getUuid, getProperties, setValue, getValue, getStringValue, getFloatValue and getIntValue. Only the wrapper's public names carry the "2". The reason for the suffix is unclear. The bodies already call the framework methods on a different object, so dropping the suffix creates no clash inside the class. Delegating calls like getCharacteristic().getUuid() stay as they are.

I am renaming in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for every operation and keep the confusion alive. The rename touches getUuid, getProperties, setValue, getValue, getStringValue, getFloatValue and getIntValue. setStringValue has no suffix, so only its internal call changes to setValue. The Javadoc on FORMAT_UINT24 names getIntValue2 as the method that decodes that format itself, so it has to follow the rename. getIntValue still intercepts FORMAT_UINT24 before the framework call, because that constant (19) has no BluetoothGattCharacteristic counterpart. That logic stays untouched.

Every caller has to change with this. CharacteristicTask and CharacteristicRequest call getUuid2 when matching characteristic prefixes and when logging. BleNormalSender, BleDataSender, BleUpgradeSender and AbstractBleManager call setValue2 before writeCharacteristic. BleRequestQueue logs getValue2. The Kotlin code in BleDataSender uses the synthetic property uuid2 in its notification log lines, and that becomes uuid. The compiler will flag any call site I miss. Reflection or string-based lookups would not be flagged, so I'll search the project for the old names to be sure.

Since behaviour is unchanged, tests mainly need to confirm that the renamed methods still delegate on the ANDROID path. setValue followed by getValue should return the same bytes. getUuid should return the wrapped characteristic's UUID. getIntValue with FORMAT_UINT24 should still be decoded by the wrapper and never handed to the framework. Getting the project to build cleanly is the main check that no caller was left behind.